Downloads through the update service report and keep wrong results. A DownloadManager download that fails is still reported as successful. A download that breaks off partway leaves a partial file behind, and the next run treats that file as already loaded. When one transfer finishes or is stopped, the action types handed out for later transfers point at the wrong task. Progress notifications cannot be cancelled. Registering a client while progress is being sent can also fail. Results and stored files should be correct, action types should stay valid, and notifications should go away when cancelled.

In DownloadCompleteReceiver, any completion broadcast whose id matches the task's downloadId sets task.success to true and interrupts the waiting thread. DownloadManager sends that broadcast for failed downloads as well, so a failure counts as success. The fix is to ask DownloadManager about the download when the broadcast arrives. I query by id and count the task successful only when the cursor is non-null, moveToFirst succeeds, and COLUMN_STATUS equals STATUS_SUCCESSFUL. Then I close the cursor. Success must still be set before the interrupt, so the woken thread reads the final value. In downloadWithManager, the receiver is never unregistered, and the cursor the method watches is left open with its observers. After the wait I unregister the receiver from mContext and close that cursor. I should check that every path reaching that point has actually registered the receiver.

For partial files: run() treats any existing non-empty file as already loaded. downloadWithHttp already deletes files that are too short or too long, but when an exception breaks off the copy it only dispatches -1. I delete f in that catch block. The general catch (Exception e) in run() does the same with new File(filePath) before it dispatches -1. Deleting a file that does not exist is harmless, so I don't need to track whether anything was written.

The action-type problem comes from mList.remove. loadFile returns a task's index in mList as its action type, and clients keep that number to add callbacks or call stopLoading. Both the end of run() and stopLoading remove entries, which shifts every later task down, so a held action type then points at another transfer or past the end of the list. I could renumber and tell clients, or switch to a keyed map. But action types are already plain indices, and the only requirement is that they never move. So I clear the slot instead: Collections.replaceAll(mList, this, null) in run(), and mList.set(actionType, null) in stopLoading. The cost is that mList only grows. I accept that, because entries are small and a cleared slot is never reused. A new task still takes the position equal to mList.size().

Null slots then need guarding. The search loop in loadFile must skip null entries before reading filePath and url. The method that attaches a callback and starts the thread, and stopLoading, must both check that the slot is non-null, so a client holding a finished action type does nothing instead of throwing. This mirrors the companion change in LoadHelper, which also clears list entries rather than removing them. Other users of mList still need a look.

The callbacks list is a plain ArrayList. Clients add to it from binder threads while dispatchProgress iterates over it on the task thread, which probably causes ConcurrentModificationException. A CopyOnWriteArrayList lets registration and dispatch overlap without taking a lock around every callback. Adds are rare and dispatches are frequent, which suits copy-on-write.

The notification code cancels notificationId but posts under the icon resource id, so that cancel, and probably cancelNotification, never hit the posted notification. Posting under notificationId fixes this.

Tests should cover these cases. A failed DownloadManager download returns false. An exception midway through the HTTP copy leaves no file. With two tasks, when the first finishes or is stopped, the second's action type still reaches it and the first's becomes a no-op. Adding a callback during dispatch does not throw. Cancelling removes the posted notification.